Filter rows in the efficiency screen and many other search panels are built with a bare magic number, 10011, as the item type. Nobody can tell what it means, and it can drift out of sync with the adapter. Every caller should name the adapter's select-row type instead.

Right now MyEfficiencyFragment builds its start and end date filter cells as MultipleMoreBean items with the literal 10011. That number is presumably the view type MultipleMoreAdapter uses to render a tappable select row, but the call site doesn't say so. The same literal is repeated across many fragments, including efficiency assess, project expand and finance screens, and the car and purchase lists. If the adapter's value ever changed, every one of these would silently render the wrong row type. The fix is to reference MultipleMoreAdapter.SELECT everywhere.

I'll keep the constant on the adapter rather than on the bean or in a separate constants file. The adapter is what interprets the type, and the fragments already import it. I still need to check that SELECT's value equals 10011 so rendering is unchanged, and to check for any other remaining uses of 10011. The item order, labels and click handlers stay exactly as they are. A quick check that the cells still show as select rows is enough.